When a group's icon is built from its members' avatars, a member whose avatar is a camera photo can appear turned sideways in their part of the icon. The photo carries its orientation in EXIF, and everywhere else in the app the avatar shows upright, but the generated group icon draws the pixels as stored. The group icon should show each member's picture the same way it shows elsewhere. Otherwise the group icon looks broken next to the same person's avatar in chats and profiles, and it stays that way because the icon is saved and reused.

In GenerateAvatarWorker, each member's downloaded avatar file is read twice with BitmapFactory. The first read takes only the bounds. The second decodes the image with an inSampleSize that doubles while the shorter side, halved again, still reaches SIZE, so a full-size photo is not decoded at full resolution. The bitmap is then centre-cropped to that member's part of the icon. BitmapFactory returns pixels in stored order and ignores the EXIF orientation tag. A phone photo taken in portrait is often stored landscape with an orientation of 90, so it lands in the icon on its side.

The fix belongs right after the decode. I read ExifInterface(file.path).rotationDegrees and, if a bitmap was decoded, make a new bitmap through a Matrix with postRotate by that angle, with filtering on. Doing this after sampling means the rotation runs on the small bitmap, not the full photo. Doing it before the crop means the centre-crop sees the picture's real shape and needs no changes. Another route is to swap width and height in the crop maths, or to fetch the bitmap through the image loader the rest of the app uses, since it already honours EXIF. Swapping dimensions in the crop spreads orientation logic into code that should only care about shape. Switching loaders inside the worker is a much larger change than one turn. The ?.let keeps a failed decode as null, so the placeholder path still runs. When the angle is 0 the matrix is the identity and the picture is unchanged. The sample size is based on the shorter side, which a quarter turn does not change, so it needs no change.

One gap remains. rotationDegrees gives only the rotation part of the orientation, so mirrored orientations would not be flipped. That still needs a look, but camera photos are nearly always the plain rotations. Files with no EXIF, such as PNGs, should report 0, which I should confirm.

The test needs an avatar served over HTTP, since the worker downloads it. I start a small HttpServer on 127.0.0.1 that serves a JPEG I write in the test. The image is 40 by 20, red on the left half and blue on the right, with EXIF orientation ROTATE_90, so as shown it is taller than wide with red on top. I save Bob with that avatar URL, create a group with him through ConversationJob, and wait until the conversation has an icon URL.

Then I decode the icon and sample four points inside Bob's half: two near the top and two near the bottom. The test should fix which colour each point has. The top two must be red and the bottom two blue. JPEG changes the exact colours, so I compare the red and blue channels at each point rather than expecting exact values. If the picture were drawn sideways, the red would sit on one side and the blue on the other, so the colours would differ between left and right, not between top and bottom.